The theme-study test that plays the party-history video and then opens the browsing history does not act like a real user. The video detail screen stays alive, with its player still holding the stream, while the test goes on to the history list. The test should leave the video screen as a user would, so the history check runs with the player released.

Right now the test opens the watch detail through the `open(watch)` helper and only keeps the returned Activity. It waits for the title "党史学习教育专题片", feeds a surface texture to `JZMediaManager`, and idles the main looper until `JzvdMgr.getCurrentJzvd()` reports `CURRENT_STATE_PLAYING`. Then it taps "浏览历史". Since I hold only the Activity and not its lifecycle, I can't move it past resume. So the detail screen and its player stay active while the history screen is checked. That isn't the flow a user follows, and the playing Jzvd may well leak into the later steps.

I'll build the detail screen myself with `Robolectric.buildActivity(TestApp.activityClass(watch), watch).setup()` and keep the `ActivityController`. Then, once playback is confirmed, I can call pause, stop and destroy, which lets the player go. I'm not changing `open` itself, because other tests probably rely on it returning a plain Activity. The teardown has to come after the playing state is reached, since the history entry is recorded when the video starts. The history assertion that follows should still find the watch listed even though the screen is gone. That is what the test should pin down.